Saving a manuscript in the background can crash when there is no H5 content. Image paths that contain regex metacharacters, or replacement text containing "$" or "\", also get mangled or throw. Saving should finish cleanly in both cases, with paths substituted exactly as written.

Right now `run()` in SaveManuscriptTsk reads the stored image path mapping for the manuscript. For each pair it calls `h5Content.replaceAll(from, to)`. That has two problems. First, if `h5Content` is null the call throws, and the task never reports completion. Second, `replaceAll` treats `from` as a regular expression and `to` as replacement syntax. Local file paths often contain dots, parentheses or backslashes, and URLs can contain "$". So the substitution can silently match the wrong text or throw on a malformed pattern or group reference.

I'll guard at the top of `run()`. When `h5Content` is null, I call `service.taskComplete(missionInfo)`, reset the `isUploading_editor` flag to false and return. That way the queue doesn't stall and the editor doesn't stay marked as uploading. I'll switch to `String.replace`, which replaces every occurrence literally. I prefer that to quoting with `Pattern.quote` and `Matcher.quoteReplacement` because it is simpler.

Tests should check three things. A null `h5Content` completes the task and clears the flag. A `from` with regex metacharacters is replaced exactly. A `to` containing "$" or "\" ends up in the content verbatim.